The navigation directions for the bill currency screen build their "must implement Parcelable or Serializable or must be an Enum." error messages through the `ui.support.Messages` helper. Other classes in the project build the same kind of message through different helpers, such as `ui.support.Strings`. String concatenation should go through one shared routine across the codebase, so these helpers no longer have to be kept and behave alike.

In `getArguments`, `PaymentAmountToBillCurrencyDirections` puts `currentCurrency` and `changeListener` into a Bundle. If a type is neither Parcelable nor Serializable, it throws `UnsupportedOperationException`. The message is the class name followed by the fixed suffix, built with `Messages.build`. The file already imports `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.stringPlus` does the same two-string join. The other call sites I'm converting, which used `Strings.concat`, are moving to that same call. I'll switch both throws here to `Intrinsics.stringPlus` and drop the now-unused `ui.support.Messages` import. I won't keep a local helper or add a new wrapper, because that would just bring back the fragmentation this work removes.

The message text has to stay byte-for-byte the same. The first argument is a class name, which is never null. I still need to check whether anything else in the project uses `Messages.build` or `Strings.concat`. If nothing does, those helpers can probably be removed. A test should force the unsupported-type branch, if a test double makes that possible, and assert that the exception message equals the class name plus " must implement Parcelable or Serializable or must be an Enum.".